The base class for GIF text animations is called Animation2, a name that says nothing about what it is. It also offers two accessors that return the same granularity, getType and getTimingType. Callers in the storage manager, the GIF animation dialog, the emoji word fragment, the trending work manager and the tests all see this. The class should get a descriptive name and expose a single granularity accessor, so readers stop wondering whether the two differ.

Today the abstract animation class is named Animation2. It keeps a Granularity (WORD_BASED, OVERALL_BASED, LETTER_BASED) and returns it through getTimingType. It also has getType, which only forwards to getTimingType. In EmojiTextManager, saveGif takes an Animation2 parameter. getScaleFactor takes one too, named animation2, and calls getType to decide whether the text is letter-based. If so, it picks the target box with thresholds of more than 15 and more than 10 characters. The dialog already uses getTimingType when it filters tabs, so the codebase reads the same value two ways. I am renaming the class to GifAnimation, since it exists to drive GIF recording, and dropping the getType alias. I keep getTimingType because the dialog and the RadioGroup logic already speak of "timing type". I am not adding a differently named accessor.

Every reference has to move together. That covers the imports, both EmojiTextManager signatures, the getScaleFactor condition, the parameter name, the dialog's fields and Granularity references, EmojiWordFragment's field and sendResult, TrendingWorkManager's saveTimeout call, and the test. The class doc says subclasses are rebuilt by reflection. Anything that stores or looks up class names as strings probably still needs a look, though the subclasses themselves keep their names. Behaviour should not change. The existing GIF chooser test, plus a check that getScaleFactor still picks the letter-based sizes for letter-based animations, should pin that down.